After a signed-in start, the app goes straight to the home page and never asks who is watching, even when the account has profiles. It should show the profile picker first, with the home page hidden behind it until a profile is picked. Tests that sign in and then use the home page, such as the live test, need to account for the picker.

Today, when the profile fetch in MainViewModel succeeds, it only sets isProfileSelectionPresented and emits ShowMainContentView. The picker is never requested. I'll emit ShowProfileSelectionView just before ShowMainContentView. I'll also make MainActivity run executePendingTransactions right after opening the picker. That way the main content, which arrives right after, finds the picker already added and stays hidden. Otherwise both transactions are still pending, and the home page could come up visible over or beside the picker. The error path should still show main content alone, so a failed fetch still leads to the home page, and the flag stays unset so the next launch fetches again.

This changes what every test sees after a signed-in start. LiveTest signs in, restarts the screen, and then waits for the selected channels, so it has to pick a profile first. A shared test helper will wait for the "who is watching" text and the profile name, then click the profile. ChannelGuideScreenTest and ContentPageTest need the same step. ContentPageTest should also check that the main fragment is hidden while the picker is showing.